The class that shows one screen at a time and keeps the game screen to return to is called SaveManager, even though it saves nothing. The name misleads readers. It should carry a name that says it manages screens, consistently everywhere it is referenced.

Today the screen-handling class is named SaveManager. Its own doc comment calls it the screen manager, and it holds currentScreen and the shown screen, with static showScreen and clearCurrentScreen helpers. The name suggests persistence, which it does not do. The small Runnable tasks that switch screens all take and store a SaveManager and call its static helpers: ResumeTask here, plus LoadGameTask and the Show*Task family. I am renaming the class rather than adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. ResumeTask's field, constructor parameter and the two static calls switch to ScreenManager, and its behaviour stays the same. The class file moves. The self-returning accessors such as getMenu and balanceLabel change their return type. Every other reference, probably including Game.screens(), has to follow or the build breaks. I will grep for leftover mentions. A compile plus a quick resume-to-game check is enough verification.